The desktop's file-backed crash report storage class is called `DesktopStoresKt`. That name tells a reader nothing about what the class does, and it looks like a Kotlin file facade. Give it a name that says it stores crash reports. Call sites and tests should read clearly, with no change in behaviour.

Today `DesktopStoresKt` implements `CrashReportStorage` over a single file. `write` creates missing parent directories and then replaces the whole file. The class also has a `lockDown` helper, which `EncryptedFileBackend` calls on its key file and on the temp store file. The class is constructed in `main`, in `SettingsScreenTest`, in `ShellJobsTest` and in this desktop stores test. The name is unclear and reads like a generated file-level class. I'll rename it to `DesktopCrashReportStorage` and move it so the file name matches. I'll also drop the numbered "String resource 19/20" prefixes from the comments on the saved-time labels, because those numbers carry no meaning.

This is purely a rename, so every import and constructor call has to follow. That includes the `lockDown` calls in `EncryptedFileBackend`. Leaving `lockDown` on the crash storage class is a little odd, but moving it is a separate concern. The existing tests already pin the behaviour: a crash is written to last-crash-report and cleared afterwards. They only need the new name, and they should pass unchanged apart from that.